The common utilities have several names for the same job. Turning an image path into a loadable URL goes by getImageUrl, toImageUrl or toFullUrl, depending on the module. Parsing a colour string with a fallback goes by toColorOrDefault or parseColor. Each view model picked whichever name it found first. The search screen's view model should use the same single image-URL helper and the same colour-parsing helper as the rank, circle-rank and follow screens. The results must stay the same, and the duplicate names should become removable.

SearchViewModel's toItemModels maps search results to SearchItemVhModel. It builds the avatar, head icon and label icon URLs by calling the free function getImageUrl inside let blocks. It gets the label text colour from wordColor.toColorOrDefault, with getColor(R.color.color_858585) as the fallback. Across the project the same operations appear as toImageUrl, toFullUrl and parseColor. The rank, circle-rank and follow view models are moving to toLoadUrl and parseColorOr, so this file should use the same names. After that the old utilities can probably be dropped once nothing imports them. I still need to search the remaining modules for other callers before I delete them.

I am keeping the change mechanical. Each getImageUrl(x) becomes x.toLoadUrl(), and toColorOrDefault becomes parseColorOr with the same fallback colour. I considered collapsing the let blocks into safe calls with orEmpty, the way the circle rank code does. I left them as they are to keep this edit small. The null handling stays the same: a null avatar or head icon still gives "", and icon and wordColor still only apply when they are non-null. The labelGone and labelImgGone flags do not change. The setupLiveData import also stays as it is here.

The main risk is behaviour drift. I assume toLoadUrl prefixes relative paths the way getImageUrl did. I also assume parseColorOr falls back on a malformed colour string rather than throwing. I need to confirm both in the common utils. A small unit test should pin down these cases: a relative path and an absolute URL passed to toLoadUrl; a valid hex colour, an invalid string and, where supported, null passed to parseColorOr, each checked against the expected fallback.